Copying an mbtiles file into the app's storage misbehaves when something goes wrong. If the destination file cannot be created, the copy is still attempted. If the copy itself fails partway, the user gets no failure message and a partial file stays behind. Failures should be reported through the callback, and no broken file should be left.

Right now, when creating the file at filePath fails, the code shows a toast and invokes callback, but it then falls through. It still calls FileUtils.getFileByPath and launches the IO copy against a file that was never created. The copy coroutine also ignores the Boolean that copyFileWithProgress returns, so an IOException caught inside it goes unnoticed by the caller. The half-written destFile remains and the callback is never told. Inside copyFileWithProgress, completion is invoked without flushing output first, so the completion signal can arrive before all buffered bytes are written out.

I'll return right after the creation-failure path. In the coroutine I'll capture the result of copyFileWithProgress. If it is false, I delete destFile and post a "copy file <$filePath> failed." message to callback on the Main dispatcher, matching how the progress and completion listeners are already posted to Main. I'm reusing the existing callback so callers need no changes. I'll also add output.flush() before completion. Tests should check three things: the copy is not attempted when creation fails, a forced IOException deletes the partial file and delivers exactly one failure message, and a successful copy still reaches completion.